The discount query handler shows its error dialog using a bare numeric resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated, and it hides which message is shown. The dialog should reference the validate-failed string by name.

DiscountQueryHandler has three failure paths. One is onFailure, one is the parse exception in the success handler, and one is a non-OK status. Each hides the progress, calls callback.onResult(false), then calls DialogHelper.showMessage with the literal 2131362223. A hardcoded generated ID is tied to one build of the resource table. If strings are added or reordered, it can point at a different message or at nothing, and a reader can't tell what the user sees. Swapping the literal for R.string.validate_failed makes the code readable and lets the compiler track the reference. It needs an import of com.braroza.cn.movie.R.

I keep the order intact: hide progress, report false exactly once, then show the dialog. The fix is only the reference. I'm converting sibling handlers the same way for consistency. A test should check that each of the three failure paths shows the validate_failed message and invokes the callback with false once.